We need JUnit tests for how the app starts. One test checks that the launcher reaches the home screen, which shows the address and the number of water stations, and that the order button opens the goods search. Another checks that with no network the splash screen stays up and shows a toast saying so. The test host cannot support these yet. The app's utility manager is not set up in tests, every wait lasts the fixed ten seconds, and there is no simple way to match what a screen displays.

AppHost starts the fake water server and points WebRemote.BASE_URI at it. Its until() idles the main looper until a condition holds or a hard-coded 10_000 ms deadline passes. For the no-network case I need to let the splash run for a while and then look at the toast. Waiting on a condition that never becomes true would cost the full ten seconds every time. So I'll keep the one-argument until() delegating with 10_000 and add an overload that takes the limit in ms. The AppStart runner, which also waits on false just to let the home screen settle, can then use 3000. The app probably expects com.huiyinfeng.util.Manager to be initialised with the application before any activity uses it, so the constructor calls Manager.getInstance on RuntimeEnvironment.getApplication() first.

For the assertions, texts(a) already gives the visible texts in order. Joining them with "|" lets a test match neighbouring texts such as "已有|3|家水站" as one string, and also check the start of the string (the city) and the street name. The tests should pin down the home screen's content, the navigation to GoodsSearchActivity, and that with no network no activity is started while the splash is not finishing.